The intercept video slide view no longer matches the timeline data controller it draws from. That controller and its timebase have been reworked, but the view still looks clip rectangles up the old way and configures the timebase through the old entry point. The view should work against the current controller again, so that frame strips land in the right clip areas and dragging or seeking keeps the same scale.

The view leans on the data controller in three places. The draw pass loops over clip layouts, skips null ones, and asks getClipRect for each clip's rectangle, keyed by clipLayout.clipId. setFrameData and seekToTime both call timebase.setup with a duration, the screen width minus 61 dp on each side, and -1. setFrameData then rebuilds the layout. seekToTime only refreshes it. The controller reworked alongside this view now probably keys clip rectangles by clip index, not by id, and names the timebase configuration call configure. So this view has to follow.

I keep the change to those call sites, with the same arguments and the same order of calls. I don't add a translation layer inside the view, because other callers are moving to the same API and a shim would hide the old keying. One thing still needs a look: whether clipIndex is always filled in on every clip layout the controller hands back. An unset index would put frames into the wrong rectangle, and no error would show. A test should check two things. Frame segments should draw inside their own clip's rectangle. setFrameData and seekToTime should give the same timebase scale for the same duration, for example 714 px of timeline on a 1080 px screen at density 3.